The home screen's accessory grid and the Accessories list both have several ways of showing an item: on sale, with a coupon, sold out, or LG certified. None of this is checked by the main activity tests today. They only look at each tab's first row and at the top accessory header. A broken price layout, a missing coupon badge or a sold-out item still shown as buyable would go unnoticed. The tests should cover a discounted accessory with a coupon and a sold-out LG accessory, in both the home grid and the Accessories list, as a shopper would see them.

Right now the home test checks that each tab's first row shows the expected title: "Pocket Chess", "City Lights" and "Quick Cover". The Accessories drawer test waits for "Quick Cover" and checks that the top accessory layout reads "G6 (2)". Nothing looks inside an accessory row at its price, discount, coupon or stock state. So the branches that fill `OriginalPrice`, `DownloadPrice`, `discountRate`, `couponLayout`, `SoldOutLayout` and `tv_option` go untested.

To exercise them, the fake catalogue the tests read from needs two more G6 accessories. One is "Card Case", on sale from USD25.00 to USD20.00 at 20% and carrying a coupon. The other is "Travel Charger", sold out and LG made. That data lives in other files. Adding the two items raises the header count, so the existing assertion has to expect "G6 (4)" instead of "G6 (2)". The new rows sit beyond the first few positions. So I scroll first: `setSelection(3)` on the home `GridView` and `scrollToPosition(3)` on the Accessories `RecyclerView`. I then idle the main looper so the adapter binds those rows before I search.

Lists recycle their children, so picking a row by child index would be fragile. Instead I locate the item by its title with the existing `find` helper. A small `row` helper then walks up the parents until the next parent is an `AdapterView` or a `RecyclerView`, and returns that row. A `text` helper reads a `TextView` by id within the row. This keeps every assertion scoped to one item, so a price from a neighbouring row cannot satisfy it. `row` assumes the view really sits inside a list. If it does not, the walk would run off the top of the hierarchy, which is acceptable in a test because it fails loudly either way.

For the sale item, I join the original price, sale price and rate into one string and compare it to "USD25.00 USD20.00 20%". That pins the number formats and places each value in the right field. I also assert that the coupon layout is shown. The strike-through itself is a paint flag and is not checked here. For the sold-out item in the grid, I compare the price field against the `sold_out` string resource rather than literal text, so the check survives translation. In the Accessories list I check the other side of the same item: the sold-out overlay is shown and the option label reads the `LG_certified` string.